The schema 2→3 migration class is hard to read and maintain. Its base class, database handle, statement, result-wrapping and file-reading helpers are all referred to through short, unclear names, so nobody can tell what the migration calls without chasing each one down. Neighbouring database classes have already moved to the standard Room and SQLite driver types. I want this migration expressed against those same standard library and Kotlin runtime APIs. Its behaviour must not change: the same tables, rows, ordering, timestamps and failure handling. It also has to keep fitting the rest of the database layer.

Today TextMigrator extends p53 and overrides a(q94). It runs the creation statements through j47.p, reads rows through w94 cursors using u(), f(i) and o(1, …), and closes them with o7.r. File reads go through li2.E and xs0.x with the charset n70.a, and failures are wrapped in n64 and inspected with r64.a, while every step's outcome is checked with hk2.D. The logic itself is sound. The problem is that none of these names say what they are. Meanwhile the open delegate and the query helpers beside it now take SQLiteConnection and SQLiteStatement and use SQLite.execSQL, so this class no longer lines up with its neighbours.

From how they are used, these names map directly onto known APIs. p53 with a single connection argument is Room's Migration, and the override becomes migrate(SQLiteConnection). The cursor calls u, f and o correspond to step, getText and bindText on SQLiteStatement. o7.r and xs0.x are the closeFinally helpers for AutoCloseable and Closeable. li2.E reads a whole reader into a string, so it is TextStreamsKt.readText. n70.a is Charsets.UTF_8, and q13.s and q13.o are the list builder pair. n64, r64.a and hk2.D are Kotlin's Result failure wrapper: createFailure, the Result.Failure exception check, and throwOnFailure. StringResources.concat on three strings is plain concatenation. Going straight to the library types is simpler than wrapping them again. It also matches the signatures the other classes already use, such as EntityWriter.insert taking the connection.

I keep the step order exactly as it is. The schema is created first, then stray text files are filtered against the known uuids, then parentless texts, then projects with their sections, then notes, then text selections. Each outcome is still handed to throwOnFailure before the next step starts. Cursors are still fully drained and closed before any inserts or file work, and on an error the close still receives that error. A missing text file still becomes empty text, while any other read failure stays a failure and is rethrown. The failure check on unit inside the project loop never fires. I translate it faithfully but leave its behaviour unchanged.

Some details need care. The Result.Failure test in Java has to use instanceof and then read the exception field. Since Unit is not Object-typed in that context, the project check needs an Object cast. A null saved time must stay null rather than 0. Nullable title and text columns must still go through isNull before getText. jp.g0, which turns the file array into a list, stays as it is for now.

Other things need a look too. The enclosing catch carries a comment that still talks about a declaring no checked exceptions, and it probably should mention migrate instead. The Migration constructor arguments (start and end version) need checking against what p53 took. The DatabaseHandle and MigrationScreenViewModel callers that register this migration probably need their types adjusted as well.

A test should run the migration over a version 2 database and check the outcomes:
- Texts and their files land in the new text tables, and a missing file yields an empty text.
- A file error other than not-found aborts the migration.
- Sections with text, without text, then with text get display orders 1, 2, 3 and text orders 1, null, 2.
- A memo updated at 1234567 becomes a note with timestamps 1234560.
- A cursor at position 5 with length 3 yields a selection from 5 to 8.